The video-pick test opens the chat screen without the core XMPP service bound, which is not how the app runs after log-in. Starting the chat that way no longer matches real use, and the test should reflect it. It should open the chat with the core service already available, as a logged-in user would have it.

ChatVideoPickTest writes some fake mp4 bytes to a file. It then builds ChatActivity for friend "90002" and calls clickVideo. Nothing provides the core service that the chat binds to. Probably the chat now depends on that binding (other tests in this set wait for "the core service" too), so without it the binding never connects and the screen is not set up as it is in the app. I want the test to start from the same state the app has after log-in, where CoreService is already running.

The fix is to create CoreService through Robolectric's service controller. Then, before the activity is built, I register its onBind result with the application shadow for the component in CoreService.getComponentIntent(). That way the activity's bindService resolves to a real binder, with no mock. The rest of the test stays as it is, and it still checks the picked video.